The request-building code in the presenters uses leftover names copied from other screens. OneKeyLoginPresenter's form map is called `scanMap` even though one-key login has nothing to do with scanning. The same happens in several other presenters. These misleading names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `oneKeyLogin`, the presenter builds a `MutableMap<String, RequestBody>` named `scanMap`. It fills the map with `accessToken`, `systems` set to "1", `device` from `HxUtils.getDeviceCode`, and `phoneData` from `HxUtils.getModelInfo(true)`, then passes it to `putLoginOneKeyNet`. The name is probably copy-paste left over from a scan-related presenter, and it misleads anyone reading the login flow. The same `scanMap` pattern appears in LoginPresenter2, SmsCodeCheckPresenter and NewsDetailsPresenter. A `gestureNet` variable shows up in the scan-info, news-details and upgrade presenters.

I'm choosing the plain name `map` here over something endpoint-specific. The variable is local and short-lived, and the call it feeds already names the endpoint, so renaming it the same way across presenters keeps things consistent. The map keys, the values, and the request chain must not change. The only risk is missing a reference, and the compiler would catch that. Any existing test of the request fields should still pass as is.